The action that runs at the end of a layout transition in the portrait streaming screen still calls the timeline and PTZ fragment members by their old names. Those names no longer match the renamed members elsewhere, and they describe the behaviour poorly. The action should use the current names, behave exactly as before, and let the project build with naming that stays consistent.

When a transition ends, this action does three things. If the event slot holds a CameraPTZFragment, it calls setPtzCenteringEnabled(false) on the fragment. When leaving PTZ_LARGE, it calls unregisterCallbacks on the timeline, posts updateRunnable after 20L, and adds globalLayoutListener to the view tree observer. When entering PTZ_LARGE, it calls unregisterCallbacks again. The timeline and fragment members are being renamed, alongside other renames in the streaming fragment such as the layoutHelper listeners and the viewState height fields. So these call sites have to become setPtzTouchEnabled, removeCallbacks and layoutListener. I am not keeping the old names as aliases, because that would leave two names for one thing.

Before relying on the new names, I still need to confirm that each one is the same member renamed and not a different method. The listener matters most. The instance added here has to be the same one the timeline removes elsewhere; if it is not, listeners pile up each time the view leaves PTZ_LARGE. The other file also now calls removeCallbacks where it used to call collapse, so I should check what that call does there.

A test should check three things. After leaving PTZ_LARGE, the timeline has one layout listener registered and the update is scheduled. After entering PTZ_LARGE, the callbacks are stopped. PTZ touch is turned off whenever the PTZ fragment is present.